Code that loads a production order through the DAO still casts the returned value to OrdemProducao, even though the lookup already returns the right type. These casts are noise and hide type mismatches from the compiler. The redundant casts should go, with no change in behaviour.

In the reprocess validation, when the resolution is REPROCESSO_COMPLETO, the order is reloaded with dao.load(OrdemProducao.class, id) and cast to OrdemProducao, so the current stop reason can be checked against the approval's. The same cast shows up in the approval service, the quality release validation and transform, the weighing service and OrdemProducaoBO, and in similar spots around getPedidosOp().get(0) and iterator next(). These casts are probably left over from when load, get and those collections were untyped. Since the results are already typed, each cast adds nothing.

The fix is to drop the cast and assign the result directly, not to add local suppressions or helper wrappers. If one of these calls still returned Object or a raw list, removing its cast would break the build, so a clean compile is the real check. What is loaded and compared stays the same. No new test is needed beyond the existing validation tests still passing.